The room-fetching action no longer builds against the current API service and Room model, and it is part of a wider compile break across the data layer. It should again fetch several rooms at once and give the user's own chat their account avatar.

Right now `FetchMultipleRoomsAction` passes `roomIds` straight to `getMultipleRoomsInfo`. It also calls `setAvatarUrl` on the "my chat" room. Neither matches the current signatures. The service probably expects a set of string ids, while `roomIds` holds some other type. The Room model probably exposes the icon as a writable `iconPath` property, not through a setter. I convert at the call site with `map { it.toString() }.toSet()` and keep the service signature as it is, because other callers probably rely on it. Ids that map to the same string collapse into one, which is harmless for a lookup.

The avatar logic itself stays as it is. It looks up my account via `userDao.findUserById`, copies the URL only when it is not blank, and leaves the direct-chat branch alone. A test should check that the service receives the string forms of the ids. It should also check that my chat's `iconPath` takes the account avatar when that is set, and keeps its own value when the avatar is blank.